The parent-side API service is hard to read, and its names mislead callers. The password-reset method is spelled againSerPwd, and both the reset screen and the log-off screen call it by that name. It should be called againSetPwd. Several parameters are named for something other than what they carry. The account-setup and guardian-setup calls name the email field "relation" and the guardian type "needPush". The reset call names the password "userPower". The response callbacks name their text argument differently from one to the next. Nothing sent to the server should change.

Right now setParentAccount and setGuardian take parameters called relation and needPush. Inside, relation goes into the "email" param and needPush goes into "jhrType". Anyone filling these in from a form has to read the body to learn what each one is. The reset method has the same problem. It is misspelled againSerPwd, and its userPower argument is the value put under "password". The method is public, and AgainSetPwdActivity and LogOffActivity both call it by the misspelled name.

Each anonymous ResultHandler except the queryStudent one overrides handleResult(responseListener, tag, response, ...). The last String is called result in most places, reason in some, and text in the queryStudent handler. That handler also calls its JSONObject result, which is easy to confuse with the string in the other handlers. I'll call these response and message everywhere. In updatepassword and setpassword that string becomes the text of the successful RequestMessage, so "message" describes what it is. Renaming an override's parameter doesn't change which method it overrides, so the ResultHandler base needs no change for this. In findpassword the string is parsed with new JSONObject(...). I'm renaming only, so that parse stays the same.

Every ParseText.getInstance call here is cast to the entity class it was just given: StudentEntity, GroupEntity, ModuleEntity, ServerInfo, AuthCode and the others. If getInstance returns the type of the class argument, those casts are noise, and I'd rather drop them than keep repeating them. I still need to check getInstance's signature and make it generic over the Class argument if it isn't already. Otherwise these assignments won't compile. Since the handlers that loop over arrays are being rewritten anyway, I'll rename their locals too. In linkmanlist, parameters and param become groups and group. In the module list they become modules and module. The old names looked like request-parameter code, which they are not.

I'm keeping the method name fixed and not leaving a deprecated againSerPwd alongside the new one. Both callers are in this project and can simply be updated. Keeping the old name would just keep the typo alive. The positional order of setParentAccount and setGuardian stays the same. Only the names change, so existing call sites keep passing the same values in the same slots. I'll still look at each caller to make sure the argument it passes as the old "relation" really is an email address and not a relationship label. If it isn't, the new name would hide a real mix-up instead of fixing a label.

Beyond those two activities, I need to search for any other caller of againSerPwd and update it. The comment in LogOffActivity names the method and should be updated along with the call. Anything that inherits from or wraps this service, and the other getInstance call sites across the app, should be checked once the casts are gone. Any of them that relied on a raw Object return may now need fixing.

A test should pin down that behaviour does not change. For setParentAccount and setGuardian, the built params should still hold "xm", "email", "tel", "jhrType" and a lowercased MD5 "password", with values mapped from the matching arguments. againSetPwd should still post "mobile", "appType" set to "parent", and "password" to the same endpoint. The updatepassword and setpassword handlers should still pass the server's text through as the RequestMessage with SUCCESSFUL. Beyond that, compiling both activities is the main check that the rename is complete.